The pitcher sort in the team class hand-codes its own rule for putting active starters ahead of relievers, apart from the grouping rule the pitcher class already defines. The two can drift apart. The team's pitcher order should follow the shared bullpen grouping so rotation and bullpen stay consistent.

Right now the comparator in the pitcher sort returns -1 when a is a starter not set as a reliever and b is not, and 1 for the reverse. Two pitchers in the same group fall through to the tiebreak: ascending season ERA in the playoffs, otherwise descending energy. BaseballPitcher already exposes BULLPEN_COMPARATOR, and I would rather delegate the grouping to it than keep a second copy of the starter/reliever test here. Any future change to what counts as a reliever then lands in one place.

This only works if BULLPEN_COMPARATOR returns 0 for pitchers in the same group. If it ranks within a group, the ERA and energy tiebreak would never run, so I still need to check how it is written. I also need to confirm it ranks exactly on isStarter and isSetAsReliever, or the order changes. A test should mix starters, relievers and starters set as relievers. It should check that the group order holds, and that within a group the order follows energy in the regular season and ERA in the playoffs.